The menu activity and the home activity use bare numeric request codes (11111, 22222, 33333, 44444) for the Wi-Fi settings screen, the location settings screen, and onboarding. Because the same numbers are repeated in several places, including across two activities, it is hard to tell what each one means. It is also easy for a launch and its result handler to drift apart without anyone noticing. The codes should be given meaningful, shared names and used consistently everywhere they appear. The comments should refer to those names, and runtime behaviour should stay exactly the same.

Right now YinzMenuActivity launches the Wi-Fi settings screen with request code 11111 and logs that number. It launches the location source settings with 22222 when the requested provider is YinzLocationManager.Provider.NETWORK and 33333 otherwise. In onActivityResult it treats 22222 and 33333 as "clear lbs_prompt_showing" and 44444 as "hide the splash screens". All other codes go to super. The 44444 code is never issued in this class; NBAHomeActivity starts onboarding with it. So the meaning of the result branch depends on a literal that has to match in another file.

The problem is purely one of naming. The magic numbers are readable only through the comments next to them, and those comments repeat the numbers. If someone changes one literal, the matching branch silently stops firing. For onboarding that would leave the splash screens showing. I want named constants: REQUEST_CODE_SETTINGS_WIFI, REQUEST_CODE_SETTINGS_NETWORK, REQUEST_CODE_SETTINGS_GPS and REQUEST_CODE_ONBOARDING. They belong where both activities can reach them. NBAHomeActivity probably inherits from YinzMenuActivity through GeoFencedVenueActivity, so declaring them on YinzMenuActivity or higher should work, but I need to confirm that hierarchy. Keeping the old literal in one place and naming only the other would defeat the purpose.

The constants must hold the same values as before, 11111 through 44444. That way nothing else that might compare against those numbers changes, and the log output stays identical. Note that 11111 is issued but has no branch in onActivityResult, so it still falls through to super; I leave that as is. I also update the comments beside the launch and the result handler in both files so they name the constants and not numbers. While doing that, I should search the project for any remaining occurrences of these literals used as request codes.

There is little to test beyond the wiring. A test should start each flow and confirm that the expected code reaches onActivityResult. Network and GPS codes should clear lbs_prompt_showing, the onboarding code should call hideSplashScreens(false), and any other code should reach the superclass. A check that the four constants are distinct would guard against a future copy-paste collision.